Recording a launched title in watch history uses its own one-off write. It prepares, binds and closes its statement itself, unlike the other DAO writes we are moving to a shared pattern. Watch-history inserts should be a reusable per-DAO write, dispatched through the same generic action the favorites and reminders writes use. The stored row and the replace-the-earlier-row behaviour must stay exactly as they are.

Today WatchHistoryInsert is a function object built per call from the ChannelBridge DAO and one ChannelConsumer. When invoked with the connection, it prepares the INSERT OR REPLACE into watch_history, binds the six strings at positions 1–6, then the year at 7 (null when absent) and launchedAt at 8. It steps, then closes the statement in a finally block. SearchRepository creates a fresh one for every launch and hands it to performSuspending. The DAO argument is held but never used. The reminders and favorites writes are being reshaped into EntityBinding subclasses with a createQuery and a bind(statement, entity). Watch history is the odd one out. I'll make WatchHistoryInsert a stateless EntityBinding that casts the entity to ChannelConsumer and keeps the same bind order and null handling.

Prepare, step and close then probably belong to EntityBinding's own write path, so the local try/finally goes. I need to confirm that path closes or reuses the statement on failure. ChannelBridge gets one instance of the binding as a field. SearchRepository stops constructing the insert and instead passes LambdaAction(watchHistoryDao, entry, 29) to performSuspending. I still need to check that LambdaAction's dispatch actually routes that tag to ChannelBridge's binding, since the field's comment calls it the default case. A test should pin down a few things. Launching a title twice leaves a single watch_history row with the newer launchedAt. A missing year is stored as NULL, and a present one as an integer. The string columns land in their own columns, not shifted by one.